People who still have the app's database from an old version (version 30) cannot get the featured "top restaurants" list after updating. Opening the app on that old file should upgrade it cleanly, and the list should show the same restaurants, in the same order, as on a fresh install. This matters because long-time users are exactly the ones carrying these old files, and a broken upgrade leaves them with a screen that fails or shows nothing.

`onUpgrade` in the helper runs its version blocks cumulatively. A file at version N runs every block whose bound is at least N. That breaks for a very old file. The block for 31 and lower creates the event table at its full shape, and then the block for 33 and lower adds the restaurant telephone column to it again. The block for 37 and lower runs `RESTAURANT_TABLE_CREATE` on a table that already exists. The block for 39 drops and recreates the restaurant table at its full shape, and then the block for 40 adds the day-off columns again. The collection table blocks have the same problem. Each of these probably throws, so the upgrade from 30 aborts.

Dropping everything would be simpler, but it throws away user data. So I'm keeping the cumulative scheme. I'm giving the column additions a lower bound so they skip files whose table an earlier block already created at its full shape, and making the 37 create "if not exists". I'll update the header comment to describe that rule.

In `RestoDB`, the insert still puts `menuDate` and `menuDetails`, which the recreated restaurant table probably lacks. Attributes are also only written when `deleteAttributeByResto` removed something, so on a freshly upgraded file they are never stored. Both need fixing.

The test should build a raw version-30 file with just the tables and the columns the list reads, then open the top list. It should assert that the three expected names appear in order, matching the fresh-install test.